The settings dialog test builds a table with a third column, the label TextView ids for scroll direction, screen orientation and image quality, but the loop never reads that column. The table should carry only what the test uses, so readers are not misled about what is checked.

In eachDialogSavesTheTappedEntryAndShowsItsLabel, each row holds a row layout id (relat_setting_scroll, relat_setting_screen, relat_setting_quality), a label TextView id, and a tap index. The loop only reads row[0] to open the dialog and row[2] for the position, view, and id passed to performItemClick. The TextView ids in row[1] are never used. That suggests the labels are checked through the table when they probably are not. Any label assertions, if there are any, come after the loop and need a look. I am cutting each entry down to a pair: the layout to open and the index to tap. I am also renaming rows to taps so the name matches what the entries are for.

I could instead wire row[1] into an assertion inside the loop. That would change what the test checks, and the later assertions may already cover the labels, so I am keeping this to a cleanup. The tap indices stay 1, 1 and 3. The expected preference values afterward, such as scroll being 1, stay the same. The test should pass exactly as before.